This composable-lambda class is hard to read and hard to maintain because most of its Compose calls go through short, unclear names such as y2.g, y2.o, r2.a, f2.e, shape.g, unit.g, runtime.p and c.b. From those names alone you cannot tell whether a call sets a height, a width or a padding, or which arrangement or alignment a layout uses. I want every call site here to use the readable Compose API names, matching the other skeleton and layout files being converted alongside it. The spacing, sizing and layout each case produces must stay exactly as it is.

Right now the class switches on a kind and emits one block of composable content per case. Case 2 reads two shapes and a click handler from its fields and lays out a skeleton box, a spacer and a ContentLayout. Another case sizes an UpcomingCalendar to the full width of its parent. The replay case builds a row with a 16 dp icon, a 4 dp gap and a text column, and adds a 2 dp spacer before the team name when it has text. Each of these steps goes through a terse helper. y2.g is a height spacer, y2.t a width, y2.o a square size and y2.e a fractional fill. f2.e is a padding, r2.a builds the row's measure policy, and c.b, c.d_3 and b_2.a_2.j/m are arrangements and alignments. The readable meaning lives only in the surrounding comments.

My aim is to rename without changing behaviour. The types are the easy part: shape.g becomes RoundedCornerShape, the declared Dp width replaces unit.g, vector.c becomes ImageVector, and runtime.p in the composition-locals setter becomes CompositionLocalMap. The row's arrangement and alignment become Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The column's become getTop() and getStart(). I need to match each old constant to the right replacement. Swapping start and top would change the layout quietly and would not show up as an error.

For the modifiers I split the calls two ways. fillMaxWidth takes a plain float fraction, and the padding call probably takes a PaddingValues-style argument. Java can call both directly, so those go to SizeKt.fillMaxWidth and PaddingKt.padding. height, width and size take Dp. Dp is an inline value class, so from Java those Kotlin entry points are probably awkward to name and call. I therefore route them through JavaComposeBridge.height, width and size. The project already uses that bridge here for blendModeColorFilter, and the sibling files use it for padding, background and roundedCornerShape. Keeping all Dp-taking calls behind one bridge is cleaner than spreading awkward Kotlin entry points through this Java class.

There are edge cases to check. The ComposableLambdaKt.b call sites and the unit.g constructions remain in case 2. I need to make sure the new Dp declaration still accepts the value built by new unit.g(spacingSmall). I also need to check that SkeletonBox still takes the shape once it is typed as RoundedCornerShape. Since I am dropping the r2 and y2 imports, no other y2 or r2 reference can be left anywhere in this class. Other lines I have not touched might still use them, so I will search the whole file.

Outside this file, JavaComposeBridge has to expose height, width and size overloads that accept the numeric values passed here. That means ints like 16, 4 and 2, and the float from getSpacingLarge(). Each overload must forward to the real Compose modifier with the same dp meaning. Probably the bridge needs these added or confirmed. The other skeleton files that switch to RowKt, SizeKt and the same arrangement names should be checked so they agree with these replacements.

Tests should pin down the output, not the names. In the replay row, the icon should measure 16 dp square, followed by a 4 dp gap. The 2 dp spacer should appear only when StringUtils.hasText(teamName) is true. In case 2, a spacer of spacing-large height should sit between the skeleton box and the ContentLayout. The calendar should fill the full width. A screenshot or semantics test of these layouts, taken before and after, would catch a wrong arrangement or alignment mapping, which is the likeliest mistake in this kind of rename.